The personal-info screens for editing real name, nickname and phone number are three near-identical fragments. Each repeats the same inflate, prefill, submit, loading-dialog, event handling, error-toast and save-and-close logic, differing only in layout, title, field and user property. A fix to one, such as a change to error messages, has to be repeated by hand in the other two, and they can drift. The nickname and phone screens should share the real-name screen's behaviour exactly, keeping their own layout, title, field and update flag. Users should notice no change.

Today UpdatePhoneFragment is a full BaseFragment. It inflates fragment_change_phone, sets the title to update_phone, and fills the inner EditText of the PhoneEditText with the stored telno, cursor at the end. It also calls refreshState on the wrapper. On submit it trims the text. If the text is empty, it shows update_failed. Otherwise it shows the loading dialog and calls HttpProcessManager.updateUser with the uid, USER_PHONE and the input. In onEventMainThread it dismisses the dialog. On resultCode 0, with a cached user present, it writes telno, saves the user JSON and finishes. Otherwise it shows the error message, using code -1 when updateInfo is null. UpdateNickFragment and UpdateNameFragment carry the same body with other names.

The cause is plain copy-paste. Only six things vary: the flag, layout, title string, the EditText to read, and how to read and write the value on LoginUserInfo. I turn those into protected hooks on UpdateNameFragment. Their defaults keep its own behaviour: USER_NAME, fragment_change_name, update_name, et_name, and username. Its body then calls the hooks. The nick and phone fragments become subclasses that override only the hooks. For the phone screen, findValueEdit returns the EditText inside the PhoneEditText, so the shared code works on a plain EditText.

I could add a separate abstract base and have all three extend it. That is cleaner in theory but adds a file and a class for no behavioural gain, since the name fragment already is the general case. Passing the variants through a Bundle does not fit either. The get and set on LoginUserInfo are field accesses (username, nickname, telno), and the phone field needs unwrapping, so small overrides are simpler than string keys.

I must confirm a few points. The event handler now lives only on the superclass. Greenrobot EventBus probably finds onEventMainThread by walking up the class hierarchy, so registration in the inherited onCreate still delivers UpdateEvent to the subclass instance. I need to check that in the version used. The phone screen loses its own refreshState call on the PhoneEditText after prefill, because the shared setup sets text only on the inner EditText. I still need to check whether the wrapper's state follows from the text change, or whether refreshState must be called some other way. The empty-after-trim branch, the getUserInfo null guard and the null-updateInfo fallback to code -1 all move over unchanged. They now apply equally to all three screens.

Beyond this class, UpdateNickFragment gets the same treatment, and UpdateNameFragment's fields become valueEdit and valueInput. Its doc comment should say the other two reuse it. Anything that builds these fragments by class name needs no change, because the class names stay.

A test should cover each of the three fragments. The title matches its string resource. The field is prefilled from the matching LoginUserInfo property, with the cursor at the end. Submitting empty or whitespace-only text makes no request and shows update_failed. A valid submit calls updateUser with that screen's flag and the trimmed value. A success UpdateEvent writes only that screen's property into the cached user, saves it and finishes the activity. A failure event shows the server message, or the -1 message when updateInfo is null.